Several screens request data whose payload can be empty: a mistakes list with no records, or a delete call that returns no data. Today the error path catches these and treats them as failures. The mistakes screen should show its "no mistakes yet" empty state when the server returns no data. A delete that succeeds with an empty payload should not count as a failure. When a delete really fails, the user should see why, not just have the loading dialog vanish. The same null-payload behaviour should hold across the other list screens.

In this fragment, both requests unwrap the response inside the Rx chain with map(result -> result.data) before observeOn. RxJava 2's map may not emit null. When the server sends an HttpResult whose data is null, the stream ends in onError instead of onNext. For the mistakes-ids load, that means the mistakesIds == null check in onNext, which calls showEmpty with the mistakes_empty image, probably never runs for an empty list. For the delete, a response with no data probably lands in onError, which only dismisses the loading dialog. So a successful delete and a failed one look the same, and a real failure gives no feedback.

I'll drop the map and subscribe to the HttpResult itself, with Observer<HttpResult<MistakesIds>> and Observer<HttpResult<Object>>. Unwrapping moves into onNext on the main thread, where a null value is just a value. I'm not looking for another operator or an Optional wrapper, because the sibling screens (CoursesFragment, MajorFragment, PracticeFragment, LessonsFragment, MajorDetailActivity) have the same map-then-subscribe shape. Their helpers like toList and extractIds can simply be called from onNext, and the comments that described the old onError behaviour need rewriting to match. In the delete onError I'll show e.getMessage() with ToastUtils. I should check whether ToastUtils handles a null message, since some throwables have none. The comment above submitDelete should also say the failure now explains itself. Local data is still not restored.

Tests should pin down three things. An HttpResult with null data reaches the empty state, not the error path. A delete whose response has null data does not trigger onError. A failing delete dismisses the dialog and shows a toast.